When attaching a session, a failure while fetching controls or skills currently also stops the timeline from being published, so the user sees nothing for that conversation. Cancellation is also silently swallowed. The timeline should still publish after a failed probe, and cancellation should propagate normally.

Right now attachSession wraps everything in one runCatching: the controls fetch and fold when the session has no modes and no config, the refresh of skillCommands, and the call to publishTimeline(session). Any throw inside, including the NPE from session!! when the session is null, skips the publish and is discarded. That includes a CancellationException, which breaks structured concurrency because the coroutine keeps going as if nothing happened. I'm moving publishTimeline out of the runCatching so it always runs for a non-null session, and rethrowing CancellationException from onFailure. A catch-all around the publish alone wouldn't help, because the thing being lost is the publish itself.

A null session still hits session!!, which gets swallowed, so I guard the publish with a null check. The comment needs to say the new behaviour. Tests should cover three cases: a throwing controls or skills fetch still leads to a published timeline; cancelling during the probe propagates and does not publish; and a null session neither throws nor publishes.